The chat room participant Realm model routes every public getter and setter through single-letter accessors whose names do not say which field they touch. Worse, letters do not pair by field: `i()` reads roomId while `i(String)` writes avatarUrl, and `j()` reads userId while `j(String)` writes nickname. Only a warning comment guards against mixing them up. The accessors should be named after the field they read or write, following Realm's proxy accessor convention, and match the chat room and user profile models. Behaviour must not change: each property still reads and writes the same field.

Right now each public method on RLMChatRoomParticipant, such as getRoomId or setAvatarUrl, delegates to an overridden accessor named by a single letter. Setters are b, c, d and f through j. Getters are i through p. The letters carry no meaning, and several names are overloaded across different fields. `i()` returns roomId but `i(String)` assigns avatarUrl. `j()` returns userId but `j(String)` assigns nickname. The only protection is a comment in setAvatarUrl telling readers to pair accessors by field, not by letter. That comment is the clearest sign of the problem: code that needs such a warning is a standing invitation to write a field nobody meant to write.

The root cause is the naming, not the wiring. As far as I can tell, every public method already reaches the right field. So I'm not fixing a live misroute. I'm removing the trap. The unclear names are odd, and I can't explain them, but I can replace them. I'll rename each accessor to realmGet$field or realmSet$field, for example realmGet$roomId and realmSet$avatarUrl. That way the name, the parameter and the field all agree, and an overload can never span two fields.

The code itself suggests two other routes, and I'm rejecting both. One is to keep the letters and add more comments, which is what the existing note does. Comments drift, and they don't stop a caller from picking the wrong overload. The other is to have the public getters and setters touch the fields directly and drop the accessors. But the accessors are @Override implementations of the Realm proxy interface. Realm's generated proxy probably overrides them to read from managed storage, so bypassing them would break managed objects. The realmGet$/realmSet$ form is the shape that interface declares for the participant, chat room and user profile models, so I'm following it.

Several other things have to change with this class. RLMChatRoom and RLMUserProfile get the same renaming, and their letter-warning comments go away too. RLMChatRoom is worth care because its int and long overloads (d, e, f) each selected a different field by parameter type. With field names, that overload-by-type hazard disappears. I still need to check that the participant class's implements clause names the matching proxy interface. I also need to check that no other code still calls the old letter names.

A test should pin down that every property round-trips independently. For each setter, set a distinct value, then assert that its getter returns it and that every other field is unchanged. The pairs that used to share letters deserve explicit cases. Setting avatarUrl must not touch roomId, and setting nickname must not touch userId. The int field role and the long fields joinTime and leaveTime should be checked with values that would reveal a mixed-up write. The same round-trip checks belong on the chat room model, especially memberCount versus createdTime, unreadCount versus updatedTime, and muteState versus lastActive.